The feed screen tests cover browsing and scrolling, but nothing exercises making a post or seeing who liked one. Three user paths are unchecked. Creating a post from the home "+" sheet with a gallery photo, caption and location should publish it publicly and show it in the feed. Submitting without a location should be refused with an error on the location field, and nothing should be posted. Tapping a post's likes should list the likers, and tapping a liker should open that person's profile. These paths need regression coverage so breakage is caught before release.

The test class already has helpers for home-screen flows: launchHome, feed() to read the server's feed, post and otherToken to seed content as another user, call for raw API requests, openFeed and list to get the RecyclerViews, row to find an item by text, and waitFor to poll. The existing tests stop at viewing and scrolling, for example the fab click that scrolls back to the top. I want end-to-end checks for creating a post and for the like list. Those live in PostActivity and LikeListActivity, which home starts by intent.

For posting, I need the real entry path. That is the viewAdd button on home, then the bottom sheet, then its viewTravel item, which appears to be the post option. I take the sheet from ShadowDialog.getLatestDialog() and read the started intent from shadowOf(home).nextStartedActivity. I then build PostActivity from that same intent with Robolectric.buildActivity, so the extras match what home really sends. I'll put this in a small helper, openNewPost, because two tests share it.

The gallery step needs care. The gallery_card click likely checks the read-storage permission, so I grant READ_EXTERNAL_STORAGE first. Then I assert the launched intent is ACTION_PICK. The activity will probably decode the returned URI, so a fake URI alone isn't enough. I compress a small bitmap to PNG and register it as the input stream for a content URI on the shadow content resolver. Then I deliver RESULT_OK with that URI through receiveResult. After filling caption and location, I trigger itemSubmit via clickMenuItem. The submit is probably asynchronous and ends with an alert dialog, so I wait for the latest alert dialog to be showing rather than sleeping. I then read the feed from the server and assert the caption and that visibility is "public". Finally I switch to the list fragment and find the row in post_feed_list_2, so the post is checked in the UI and not only on the server.

The refusal case has no location. After submit, the location field's error should read exactly "Location is require", which is the app's current wording. I'm pinning it as is rather than correcting it here. The feed size should stay 0, which shows no post was created.

For likes, I seed a post as another user and like it through the user/feed/like endpoint with that token. I open the feed, find the row, and click its likes view. Then I build LikeListActivity from the started intent. The like_list RecyclerView won't lay out children under Robolectric unless I measure and lay it out. So inside waitFor I measure and lay out the list each time and look for a child that has name_text_2, since the data arrives asynchronously. Clicking that child should start ProfileActivity. The "id" extra must equal the liker's userId. The liker is the post's author here, so I compare against the post's userId.

No production code changes for this. I'm using fully qualified names inline instead of adding imports, so the rest of the file stays as it is. The tests pin down four things: the pick intent action, the public visibility and caption of the created post, the exact location error with no post created, and the profile intent's class and id.